In the cheque management screen, the helper that builds the status popup has a generic name that hides what it actually does. That makes the fragment's setup harder to follow. The helper should have a name that says it sets up the status popup, with no change in behaviour.

In the cheque management fragment, findViews looks up the view pager and the two radio buttons for issued and transfer cheques. Then it calls a private method named initViews. Despite that name, the method only builds the status popup: its comment says it is created with the search edit text and given its background, outside-touch and focus settings, so that setListeners and the search methods can use it. A reader seeing initViews would expect general view setup, which already happens in findViews itself. I am renaming the method to initStatusPopup and updating its single call site in findViews.

This is a pure rename. The call order and the popup's construction stay the same. I should still search for other references to initViews in the fragment and for any subclass that overrides it. Because the method is private, no subclass can override it. No new test is needed beyond confirming that the popup still works from the status and search flows.